The filters repository does not match the shared change-listener contract. It exposes its own load method, and it reports results through a filters-specific callback, even though its callback type is the generic ChangeListener from the registry. It also imports the load events from a package that is being renamed. The repository should fit the listener-registry interface so that callers can register with it the same way they do with other repositories.

Right now SCFiltersRepositoryImpl overrides loadFilters(ChangeListener). Each call creates a fresh connector from filtersServiceConnectorFactory and binds a ServiceConnectionListener. That listener subscribes to the event bus. On either FiltersLoadErrorEvent or FiltersLoadedEvent it unregisters itself and calls callback.onFiltersLoaded with false or true. The interface is moving toward the ChangeListenerRegistry shape, so the override becomes addListener and the callback call becomes onChanged. The success and failure flags stay the same. I am keeping the one-connector-per-call design instead of holding a single shared listener list. The existing comment depends on each load getting its own callback, and on each listener unregistering after its first result. Those semantics should not shift in the same change as a rename.

The event classes now live in the events package, so both imports switch over. The interface declaration probably changes too, along with every caller of loadFilters and every implementation of onFiltersLoaded, and each of those needs a look. A test should pin down three things. addListener binds a new connector on each call. A loaded event calls onChanged(true) exactly once. An error event calls onChanged(false) once, and any later events do not reach the callback again.